The flag on GoogleAd that tracks whether the interstitial ad is on screen is misspelled as "isInterstentialShowing". The typo makes the code harder to read and search. Please give the field its correct spelling so the name matches InterstitialAd and the rest of the class.

GoogleAd holds a boolean, isInterstentialShowing, next to the public InterstitialAd field. showInterstitial sets it to true just before calling interstitial.show(), but only when the ad is non-null and loaded. The onAdClosed callback loads a new ad with adRequest and sets the flag back to false. The only problem is the spelling. It doesn't match the Interstitial naming used everywhere else, so anyone searching for "interstitial" misses it. I'll rename it to isInterstitialShowing in the declaration and at both assignments, and leave the logic alone.

The field has package-private access, so other classes in the same package could read or write it. Before renaming, I still need to search the project for any other use of the old name. A plain rename of a field would break those uses at compile time, not at run time. Other than that, the class behaves exactly as before, so no new test is needed. A successful build is the check that counts.